The clock widget scales its date and weekday text against a reference width of 1080 that is typed out as a bare number in several places. The same figure also serves as the fallback when no screen width has been saved. The on-screen clock view repeats it too. If someone changes the reference in one spot and not the others, the widget and the in-app clock lay out their text differently and nothing warns about it. I want one shared reference width for all of these uses. Text placement should stay exactly as it is today.

Today the service reads `deviceScreenWidth` from preferences and falls back to a literal 1080, both at startup and in its refresh loop. When drawing, it offsets the date downward by `dateSpace[fontNumber] * screenWidth/1080` and subtracts `screenWidth/1080*25`. The weekday is mirrored the same way with `weekSpace`. RoundClockView does the same scaling without the 25-step term and starts its own `screenWidth` at 1080. So one number carries three meanings across two classes: the design reference, the fallback width, and the divisor.

I'll route all of these through a single `Utility.screenWidth`. Utility already holds the shared `dateSpace`/`weekSpace` tables, so it's the natural home. I'd rather not add a per-class constant, because the widget and the view have to agree. This fits the wider cleanup where the literal 23 in MainActivity gives way to `Utility.roundStylesTotal` and the sound loop in NewApp tests against `sounds.length` instead of 3.

Edge cases come from the integer arithmetic, which I'm leaving alone. `screenWidth/Utility.screenWidth*25` divides first, so any width below the reference gives 0. The comment's 720 → 0 and 1440 → 25 examples hold only if the reference lies between 721 and 1440. If the shared value were set to something else, the "1080" in the comments would need rewording, and those examples would too if it fell outside that range. The multiplication in `dateSpace[fontNumber] * screenWidth/Utility.screenWidth` happens before the division, so that term keeps its precision. When the preference is missing, the fallback now equals the reference, so the ratio is exactly 1. That matches the current behaviour provided the constant is 1080.

I still need to check that `Utility.screenWidth` exists with that value and that nothing else in the project hard-codes 1080 for this purpose. A test should fix the date and weekday y positions for widths such as 720, 1080 and 1440, plus the no-preference case, and confirm they equal the values the literal produced. It should also confirm that the widget and RoundClockView use the same divisor.